In the chat screen, when new messages arrive and the list is not in the pending-notify path, it fails to auto-scroll to the newest message even when the user was already reading at the bottom. Users at the bottom should follow incoming messages automatically. Users who have scrolled up should stay where they are.

In the non-pending branch, `lastPosition` is computed from `chatAdapter.getOriginDateList().size() - 1` after the new chats are already in the list. The layout manager has not laid them out yet, so `findLastVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()` still report positions from the old list. Comparing those against the new last index almost never matches when messages arrive, so the scroll to `lastPosition` does not happen. The user is left behind even though they were at the bottom.

The check should compare against the last chat before the new batch, which is `lastPosition - chats.size()`. The scroll target stays the real new `lastPosition`, and `setLastPosition` still records it. I prefer this to re-reading visible positions after a layout pass, because it is local and synchronous. I still need to check that `chats` is exactly the batch just appended, and whether messages can also be inserted elsewhere, which would skew the offset. I will also update the comments. A test should add a batch while the previous last item is visible and expect a scroll. It should add a batch while scrolled up and expect none.